The view-model helper lambdas for the fragments, such as the creation-extras getter, are typed against `isWideBandValidFrameType` and `BACK_CAMERA`. Those names say nothing about what the objects are, which is a lazily resolved `ViewModelStoreOwner`, and the comments call the owner a "bind". The code should read in terms of the real lifecycle types so that maintainers can follow how view models get their owner and extras.

Today `BubbleVoteBoxChatDetailFragment$CreationExtrasGetter` keeps an `isWideBandValidFrameType` as its source. On each `invoke` it calls `RemoteActionCompatParcelizer()` on that source and casts the result to `BACK_CAMERA`. If that owner is a `HasDefaultViewModelProviderFactory`, the lambda returns the owner's default creation extras. Otherwise it returns `CreationExtras.Empty.INSTANCE`. Judging by how it is used, the source is a lazy holder and the cast target is a view-model store owner, but the names hide that. The comment also calls the interface "a bind", which is confusing. I'll retype the field and constructor parameter as `kotlin.Lazy`, cast to `androidx.lifecycle.ViewModelStoreOwner`, and fix the comment. Runtime behaviour should stay the same. The owner is still resolved on every call, and the Empty fallback stays.

This can't be done in this file alone. The sibling suppliers follow the same pattern and need the same retyping so that the callers constructing them type-check: the ViewModelStore getter, the request creation-extras and provider-factory suppliers, `ViewModelFactoryProvider`, and the content-share extras provider. In the two factory suppliers, `MICROPHONE.read` becomes `ViewModelProvider.read`. I still need to check that every constructor call site passes something that really is a `Lazy`, and that `RemoteActionCompatParcelizer()` is the accessor on that type. A test should confirm that an owner lacking the default-factory interface still gets `CreationExtras.Empty`, and that a non-owner result still fails with `ClassCastException`.